In the conversation list adapter, the constructor builds two tinted chat-bubble drawables and keeps them in fields, but nothing appears to use them. I want that dead setup gone, so the adapter has less clutter and less constructor work, and nothing visible changes.

Right now the ConversationListAdapter constructor reads colorLeft and colorRight from ApplicationBIMS. It also loads chat_bg_left and chat_bg_right with ContextCompat.getDrawable, tints them with Utility.setTint, and stores the results in chatBgLeft and chatBgRight. From what I can tell, the view binding doesn't read either field, so the drawables are built on every adapter creation and then thrown away. I still need to search the whole class to confirm nothing else references them.

The fix is to delete the two fields, the code that tints them, and the now-unused Drawable import. I'll keep colorLeft and colorRight, since they may be used elsewhere in the adapter for tinting, probably in the binding code. That also needs a check. There's no behaviour change to test. The check is that the project compiles and the bubble colours look the same as before.